The UI tests repeat the same boilerplate every time they need a picture on the device. They create a temp PNG of a given size with ImageIO and BufferedImage. In the profile tests they also tap the user image, check that a chooser opened, and feed the result back. This block is copied into the user profile tests and the tab screens test, so every file imports java.awt and javax.imageio, and the actual intent of each test is buried. I want these tests to read as "pick a picture of this size" and keep what they check today.

Right now UserProfileTest has three places that walk through the picture flow by hand. Each one clicks R.id.ivUserImage and takes the intent from getNextStartedActivityForResult. One of them checks that the intent is ACTION_CHOOSER. Each then hands a result back with receiveResult and RESULT_OK and an Intent carrying a Uri. Whenever the Uri should point to a real image, the test first calls File.createTempFile and ImageIO.write with a BufferedImage of the size it wants: 2600 by 1400 in the first test, 60 by 40 in the second. TabScreensTest does the same file setup for a 2000 by 1500 image that it passes to decodeFile. The logic is the same everywhere; only the size and the uri change.

I see two separate pieces. One is making a PNG file of a given size. Every test that handles images needs that, including TabScreensTest, which never goes through the chooser. So it belongs in the shared base class OosapTestCase as a protected static method taking width and height. It throws IOException, and the test methods can already pass that through. A single fixed temp-file prefix is fine there. The per-test names like "nia" and "pia" were only labels. The other piece is tapping the picture and answering the chooser. Only the user profile screen does that, so a private static helper in UserProfileTest is enough. It takes the UserProfile and a Uri rather than a File, because the no-file-path case uses a content Uri with no file behind it.

The content Uri case needs care. The test registers a RoboCursor for that Uri on the content resolver before the result is delivered. Today the click happens before the cursor is set up, and the result is delivered after. If the helper clicks, reads the chooser and delivers the result all at once, I have to set up the cursor before calling it. That is fine, since clicking the image only starts the chooser and does not query the resolver. Also, only one of the existing sequences asserts ACTION_CHOOSER. Moving that assertion into the helper means every pick now checks it, which makes the tests a little stricter without changing what they cover.

Apart from the helpers, the imports need cleaning. The java.awt.image.BufferedImage and javax.imageio.ImageIO imports leave both test files, and java.io.File leaves TabScreensTest, whose remaining line only calls getPath on the returned value. UserProfileTest keeps File because the first test still holds the picture in a local variable. The base class gains imports for BufferedImage, File, IOException and ImageIO.

The assertions themselves stay exactly as they are. That means the 325-pixel bitmap width after picking the 2600 by 1400 image, and the 500-pixel width in the tab screen after decoding 2000 by 1500. The no-path pick still must not show the "Internal error" toast, and the failed upload still shows "Upload failed, please try again". If all of those still pass after the refactor, the helpers build the same images and results as before. Running the whole suite is the check, since no new behaviour is being tested.